The dashboard test in FlyingBlueDashboardJobsTest reads the membership items once the transactions finish loading. The benefits arrive on a separate request and may not have landed yet, so the test can check incomplete items and fail intermittently. It should wait until both have arrived before asserting.

Right now the test collects every emission of `viewModel.membershipItems` into `lists`. It waits only until the latest list holds a `MembershipItem.Transactions` whose `isLoading` is false, then takes `lists.last()` and asserts on it. The benefits come from a different request than the transactions, so that point can be reached while the `MembershipItem.Benefits` entry still has no `nextBenefit`. Whether the later assertions see benefit data then depends on which request finishes first, which makes the test flaky.

I'll widen the `awaitUntil` condition so it checks the same last list for both things: transactions no longer loading, and a `Benefits` item with a non-null `nextBenefit`. Both have to hold on one emission, not on two different ones, because `items` is taken from `lists.last()`. Adding a sleep or a fixed delay would just move the race, so I'm not doing that. The test stays the same apart from this wait, plus a short comment saying why it covers both requests.